ColorUtils looks up its primary and secondary text colors through an unclear call, `b.h.h.a_2.d`, that does not line up with the public AndroidX API the rest of the UI code is moving to. These helpers should resolve colors through the standard AndroidX color lookup, keeping the light/dark resource choice they have now.

Right now getPrimaryTextColor and getSecondaryTextColor each pick a material light or dark text-color resource based on the `light` flag. They then pass the context and that resource id to `b.h.h.a_2.d`, a name that is unclear and is not a documented AndroidX entry point. The same call shows up in TabStyler and ToolbarStyler, which are being switched to ContextCompat.getColor. Leaving ColorUtils on the old name would make it the odd one out, and it probably would not compile once the rest of the project refers to the real classes.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor, the same way the stylers do, so the imports need no change. The resource choice and the @SuppressLint("PrivateResource") annotations stay as they are. A test should check that each helper returns the matching material light color when `light` is true and the dark color when it is false.